In HongbaoPersonalMainFragment, the local adapter variable is misspelled as "fragemtPagerAdapter". Similar typos appear in names across the related pager fragments. These make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the tab setup, this fragment builds an IndicatorFragmentPagerAdapter from the child fragment manager, the fragments list and the modulars list. It stores the adapter in a local named fragemtPagerAdapter and passes it straight to indicatorViewPager.setAdapter. The name is a plain typo. Because it is a local, renaming it to fragmentPagerAdapter touches only its declaration and the single setAdapter call. Nothing outside the method can refer to it, and the constructor arguments and call order stay the same.

This fits a wider spelling cleanup. In MessageAddressbookFragment, indicatorFragmentPagerAdapte, fowllowListFragment and fandsListFragment become properly spelled names. In ViewPagetrImagerFragment, curret becomes currentPosition. I'm leaving class names and string keys such as "postion" alone, since other code or stored arguments probably depend on them. There is no behaviour to test beyond confirming the project still compiles and the tabs still show the same pages.